The VOD player code looks up its toast and message strings through `com.cyvolio.library.ResIds` rather than the app's own generated `R` class. I want these lookups to point at the `R` resources of `com.cyvolio.timealbum`. Every toast should keep the same text and behaviour.

Right now FinishDelayClickListener dismisses the dialog and shows `ResIds.string.vod_toast_finishing` as a long toast. It then calls `finishDelay(2000)` so the message is visible before the activity closes. The same `ResIds` indirection runs through the whole vod package: the other finish and cancel listeners, the message callback, the completion listener, and the download and notification receivers. I want all of them to resolve strings through `com.cyvolio.timealbum.R`. Swapping only one file would leave the package split between two resource sources. So I change the import and each `ResIds.string.*` reference to `R.string.*` in every affected class.

The logic stays exactly as it is: same toast durations, same 2000 ms delay, same dismiss order. The risk is a missing string name. I still need to confirm that `vod_toast_finishing` and the other names exist in the app's resources, and that no remaining file still imports `ResIds`. A build that compiles, plus a quick check that the finishing toast still appears before the player closes, is what a test should pin down.